The generic view wrapper in the refresh code speaks its own private vocabulary: its own component interface, host and controller types, a horizontal-drag query and an attach callback whose names don't match SmartRefreshLayout's API. As a result, a header or footer view that implements the library's RefreshInternal isn't recognised, so its callbacks are never forwarded. The wrapper also can't be extended from another package, which the footer overlay wrapper needs. I want it to behave as a real SmartRefreshLayout component: forward every callback to such views, and keep its defaults for plain views.

Today RefreshViewWrapper wraps an arbitrary View and implements RefreshPart. Each callback (onFinish, onAttachController, onPulling, onReleasing, onReleased, onStartAnimator, onStateChanged, onHorizontalDrag and the deprecated setPrimaryColors) checks `view instanceof RefreshPart` and forwards only when that holds. For a plain view, onFinish returns 0 and supportsHorizontalDrag returns false. getSpinnerStyle first asks the wrapped part, then uses a cached value. Failing that, it reads the style out of SmartRefreshLayout.LayoutParams through a field called getNum and caches it, even when it is null. A null style is not returned, so the height rule further down decides.

The root problem is that RefreshPart, RefreshHost and RefreshController are not the types the layout actually uses. Related code now talks in the library's terms: RefreshComponent takes RefreshKernel and RefreshLayout, and OverlayProxyView calls onInitialized with a RefreshKernel. A view that implements the library's RefreshInternal therefore fails the instanceof test and silently gets the do-nothing branch. So I'll move the wrapper onto RefreshInternal directly. The signatures become onInitialized(RefreshKernel, …), isSupportHorizontalDrag(), and RefreshLayout in onFinish, onReleased, onStartAnimator and onStateChanged. Every instanceof check and cast switches to RefreshInternal, and the LayoutParams read uses the spinnerStyle field. I'm deliberately not keeping RefreshPart alongside with a bridging adapter. That would keep two parallel interfaces, and a view would still need to implement the right one. One interface means one instanceof check and no ambiguity.

The second need comes from OverlayProxyView. It now extends RefreshViewWrapper, imports it from package o, calls super(view), and reads this.view in onInitialized and setNoMoreData. Since it sits in another package, the constructor has to become public and the field must be reachable by subclasses. I'll make the field protected rather than public, because only subclasses need it. The spinnerStyle cache stays private, since nothing outside should touch it.

The behaviour for plain views has to stay exactly as it is. onFinish still returns 0 and isSupportHorizontalDrag still returns false. The void callbacks stay no-ops. getSpinnerStyle keeps its order: the wrapped component first, then the cache, then the layout params, then the height rule. It also keeps the quirk that a null style from the params is cached and not returned. I should double-check that the cache check against null means a cached null simply falls through again on later calls, rather than short-circuiting. One thing to watch is that onInitialized, not onAttachController, is what the layout kernel calls. If any caller still uses the old name it won't compile, which is actually the signal I want.

Other places need a look too: anything that constructs RefreshViewWrapper or refers to RefreshPart, RefreshHost or RefreshController. Those types are probably obsolete once this lands. RefreshComponent is also moving to RefreshKernel and RefreshLayout, and its callback names should line up with what the wrapper overrides. OverlayProxyView's setNoMoreData path relies on this.view being the wrapped view, so the protected field has to be the same reference the constructor stores.

A test should wrap a view that implements RefreshInternal and verify that each callback reaches it with the same arguments. It should also check that onFinish's return value and getSpinnerStyle come from that view. For a plain view, it should check that onFinish gives 0, isSupportHorizontalDrag gives false, and getSpinnerStyle picks up a non-null style from SmartRefreshLayout.LayoutParams. With a null style in the params, the height rule should decide instead. Finally, a subclass in another package, like OverlayProxyView, should compile and see the wrapped view.